The order list's goods cell still formats prices by passing the amount to `toMoneyDiv100` as an argument. The sibling card cell and the money helper are moving to a receiver-style call, so this cell probably no longer builds or matches them. Prices must look exactly as before: cents as yuan with two decimals and a "¥" prefix, for the unit price, the goods total and the refund amount.

Today the goods helper calls `toMoneyDiv100(it)` inside `let` in three places. The first is the unit price, which uses `price` or `vipPrice` depending on `orderDetail.isVip`. The second is the goods total passed through `SpanUtils.spanFontSize` over range 0 to 1 at size 10. The third is the refund price, shown when `refundStatus` is "1" or "2". The card helper is switching to `it.toMoneyDiv100()` and `it.price.toMoneyDiv100()`, which suggests the formatter is now called on the amount itself. I could keep a top-level wrapper so old call sites survive. That would leave two ways to format money, so I'd rather call it on the receiver everywhere. I keep the surrounding `let` blocks and nullable chains as they are, so nothing else in the strings changes.

Null goods or a null total still render "¥null", as the card helper's comment notes. I'm not touching that here. `OrderListAdapter` already overwrites `price` with `vipPrice` for VIP orders. The VIP branch here reads `vipPrice` directly and should give the same figure. A test should pin 2500 cents to "¥25.00" for both VIP and non-VIP orders, the smaller "¥" span on the total, and the refund row showing the same formatted total.